The media picker's thumbnail loading is hard to read and maintain. The adapter builds its image request options and request through unclearly named classes and a hand-called constructor, so nobody can tell at a glance what size or scaling the thumbnails use or how the load is tied to a lifecycle. I want this loading written against Glide's normal public API. Thumbnails should still be 150 by 150 and load into the same view with the adapter's context, so the code is readable and less fragile when the library changes.

Right now MediaAdapter keeps a `requestOptions` field of an unclearly named type, `u4.g_2`. It builds it with a chain, `i(150, 150).j()` followed by `e()`, and casts the result back. In the bind path it gets a request manager through `com.bumptech.glide.b_2.d(context)`. It then constructs the builder `l_2` by hand, passing the manager's `d` and `e` fields and `Drawable.class`. It chains `y(item.uri)` and `t(requestOptions)` and finishes with `w(ivThumb)`. The 150 by 150 size is the only thing the code states plainly. I read the rest of the chain, from what it is used for, as an override, a center crop and a load, apply and into.

I'll write the field as a `RequestOptions`, built with `override(150, 150).centerCrop()`. Then I'll call `Glide.with(this.context).load(item.uri).apply(requestOptions).into(ivThumb)`. Going through `load` returns a `RequestBuilder<Drawable>`, which matches the `Drawable.class` the hand-built builder used. That lets me drop the constructor and its field access completely. I don't want to keep the manual constructor and only rename types, because it depends on internal fields the library does not promise to keep. The context-bound lifecycle stays the same because `with(context)` is still used.

I'm keeping the null-check message as it is. Its text mentions `R.drawable.ic_none_image`, but neither chain sets a placeholder, so that text is probably stale and worth a look. Nearby, the folder click handler is being moved to named coroutine `Job` calls in the same way, so this belongs with that cleanup. A test should check that each bound row requests the item's uri at 150 by 150, center-cropped, into `ivThumb`. It should also check that selection visibility and click handling behave as before.